Leaving the flashlight screen and coming back breaks it. After a return, SOS/strobe no longer blinks. The icons also still show the light as on, even though the torch was turned off when the screen was left. Returning to the screen should behave like opening it for the first time: the icons show the torch as off, and both the on/off switch and SOS work normally.

Today the strobe thread starts once, in `initView`, and loops while `isStart` is true. It turns the torch on and off whenever `is_open` and `flickering` are set. `onPause` clears `flickering` and `is_open`, sets `isStart` to false and calls `utils.turnOff()`. That ends the thread's loop for good. Nothing starts a new thread, so SOS, which probably just sets `flickering`, has no worker after the user returns. `onPause` also leaves `ivClose`, `ivOpen` and `ivFlashlightLight` as they were, so the screen can show the light on while the torch is off.

I'll start the thread in `onResume`, setting `isStart` back to true first, and keep a volatile reference to it. One case needs care: a quick pause and resume. The old thread may still be asleep inside its loop when `isStart` becomes true again, and it would then keep running next to the new one. So the loop also requires that the stored thread is the current thread; a stale thread then exits on its next check. This is simpler than interrupting, and better than keeping one thread alive forever. `onPause` also resets the three views to the "off" state. A test should pause during SOS and check the torch stays off after a wait. After resume it should check the icons show off, that `iv_open` turns the torch on, and that SOS blinks again.